The place DAO is written against types and methods with short, unclear names: g_2 for the database, d_2 and c_2 for adapters, n for the reactive return type, and calls like b(), o(), f(), h(), i(), m() and N(). Nobody can tell what a call does or check it against the Room and RxJava documentation. Its public methods also return the unclear n type rather than RxJava's Single. I want the DAO and the code that depends on it to use the libraries' real public names, with identical SQL, bindings, transactions and query behaviour. Nothing should change for users.

Today MyPlaceDaoImpl keeps a g_2 database and four adapters. Two are d_2 instances for the plain and the replacing inserts. Two are c_2 instances for delete and update. Each adapter overrides d() to return its SQL and g(f_2, MyPlace) to bind values. The write methods call database.b(), then the adapter call, then database.o(), with database.f() in a finally block. getAll and searchByName build a j_2 through j_2.d(sql, count). They wrap a cursor read in n.g(callable), read with database.m(statement), and call _statement.N() in the callable's finalize(). The code works, but each of these names hides which library call it is. That makes the file hard to review and hard to keep in step with the rest of the project.

Each short name maps to a public API, and the mapping follows from how the code is used. g_2 with b/o/f/m is RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query. d_2 is EntityInsertionAdapter, whose d() and g() are createQuery() and bind(SupportSQLiteStatement, T). c_2 is EntityDeletionOrUpdateAdapter. j_2 with d() and N() is RoomSQLiteQuery.acquire and release. n with g() is Single.fromCallable. The adapter calls need care because the same letter means different things on different classes. h() on the insertion adapter takes a list and becomes insert(List). i() on the insertion adapter takes one entity and becomes insert(entity). h() on the deletion/update adapter becomes handle(entity). I map by receiver type and argument, not by letter.

I rename in place and do not write a fresh DAO or move to annotation-only Room, even though the structure plainly comes from Room's pattern. Rewriting would risk drifting from behaviour that callers depend on today. Three such behaviours matter. Insert uses INSERT OR ABORT and insertOrReplaceAll uses INSERT OR REPLACE. An id of 0 is stored as NULL through nullif. Delete matches on id only. So every SQL string, bind index and null check stays exactly as it is, and only the type and method names move.

A few details stay exactly as they are. In both queries the statement is acquired once outside the callable and released only from finalize(), so repeated subscriptions reuse it. In searchByName the name is bound once, a null name is bound as null, and the query then matches no rows. The cursor is still opened inside call(), so the query runs on subscription and not when getAll() returns. I update the comments in update() and elsewhere to use the real method names, so they still describe the begin/success/end pairing correctly.

The rest of the code has to move with this. MyPlaceDao's signatures must return Single<List<MyPlace>> to match, and that interface still needs a look. DepthPointDaoImpl uses the same database, insertion-adapter and statement types, plus a shared-statement type k that maps to SharedSQLiteStatement, so it gets the same treatment. The presenters use the reactive types, Mapbox's LatLng and LatLngBounds accessors, and some moved model packages. They need the matching renames so the project compiles as a whole, and the other DAOs probably need checking for the same types.

A test should check that the names changed and the behaviour did not. Inserting a place with id 0 gets a generated id. A second plain insert with the same id fails, while insertOrReplaceAll overwrites the row. Delete removes a row by id even when the other fields differ. Update keeps the id. getAll returns every row when subscribed. searchByName finds substrings such as "ake" in "Lake" and "Drake" and returns an empty list for null. A failing write should leave the transaction rolled back, with endTransaction still called.